The database class's DAO accessors use get-prefixed names (getTabDao, getDownloadDao, and so on), but the code that opens the database and the tests expect tabIndexDao(), downloadDao(), versionDao(), iconDao() and bookmarkDao(). Until the names match, callers cannot reach the tables.

MPDatabase is an abstract RoomDatabase with five abstract getters: getBookmarkDao, getDownloadDao, getMPVersionDao, getSuggestDao and getTabDao. The class that opens "mp_db" calls database.tabIndexDao() and database.downloadDao(), and the database test calls db.versionDao(). Those names do not exist today, so neither the callers nor the Room-built implementation, which has to override exactly these abstract members, line up with the class. The fix is to rename the accessors and leave their return types alone. Renaming the callers back to get-prefixed names would also work, but the callers already agree on one set of names, so the class should follow them.

The name iconDao returning SuggestDao is unclear, and so is versionDao being the one that serves icons, since getIcons lives on MPVersionDao. I keep both as the callers expect them. The Room implementation class probably needs a look so its overrides use the same names.

A test should check three things: the schema is created and can be reopened with all six tables present; downloads go through insert, find, update and delete through downloadDao(); and saveVersion replaces the existing row for the same appid when read back through versionDao().